Several pages and activities reach layout resources through an aliased import, `R.layout as LayoutRes`, rather than through `R` the usual way. It reads oddly, hides where the ids come from, and is inconsistent. They should all use `R.layout.<name>` directly.

In VptNoblePageFragment, as in the medal, props, level, revenue, invite-reward and recharge-bill screens, the import `com.melratra.vcvroom.R.layout as LayoutRes` is used in only a few places. These are `getLayoutId`/`getLayoutRes` and the `setEmptyView(... layout_empty_view)` calls, plus the header and item layouts passed into VptUserLevelAdapter. The alias only renames the nested `layout` class, so swapping each use for `R.layout.x` keeps the same resource ids and the behaviour does not change. Importing `R` itself is also more useful than a differently named alias, because any later use of other resource types then works without another import.

One thing needs a look. In modules that have their own `R` (for example `com.melratra.mine`, judging by the binding packages), the new import must not clash with an `R` already in use in that file. Every file still using the alias needs the same edit. The check is a compile, plus a look that the empty views still render.